When a user clicks an interstitial ad, the next interstitial should wait 120 minutes. The dismissal that follows the click overwrites that with 22 minutes, so the click cooldown is lost. A clicked ad should keep the 120-minute delay, in this activity and the other ad-showing activities.

In ProjectActivity the interstitial's FullScreenContentCallback writes the next allowed show time from two places. onAdClicked calls saveNextInterstitialAdTime(120), and onAdDismissedFullScreenContent calls saveNextInterstitialAdTime(22). The existing comment already admits that whichever callback runs last decides the stored time. In the usual sequence a click is followed by a dismissal when the user comes back, so the 22-minute value wins and the longer click cooldown never holds.

I want to keep both callbacks and not try to guess their order. I'll record the click in an activity field, isInterstitialAdClicked, and have the dismissal handler return early when it is set. The comment then needs to say that a click's 120 minutes survives the dismissal that follows. The same callback pair sits in BookNoteActivity, YearActivity, DayTaskActivity, MonthTaskActivity, DaySubTaskActivity, ProjectSubTaskActivity, AddBookNoteActivity and probably others, so each needs the same guard.

The field is never reset. That seems fine, since it only matters for the single ad on that activity instance, but it is worth a check if an activity can show more than one interstitial. A test should pin two cases: a click followed by a dismissal stores now plus 120 minutes, and a plain dismissal still stores 22.